The helper class h_2 and its methods c and h have meaningless names. Each call site needs a comment to explain what the call does. The goal is a readable, self-describing name for the class and for both methods, used the same way everywhere, so the product-details and view-scope code is easier to follow.

Right now RecentProductInfoFragment.show builds its arguments with h_2.c("extra_product_id", productId, "extra_custom_title", title). It then adds product_source only when source is non-null. From the call sites, c takes two key/value string pairs and returns a Bundle. h takes a Context and returns an AppModule.Builder that the ViewScope and ActivityViewScope classes extend with .module(...). I'm inferring this from usage: h probably derives a child of the activity's graph. I'll still check its body to confirm the name fits. Nothing here is broken. The names simply say nothing about what the methods do.

I'll rename the class to ContextGraphHelpers, c to twoStringBundle, and h to childOfActivityGraph. I'm renaming rather than wrapping them in new helpers, so there's one name and no indirection. Behavior stays identical. Every import and call site has to move together: both recent-product fragments, ProductInfoFragment, TabletProductDetailsFragment, the ViewScope classes, ActivityViewScope and its comment, plus any other callers a project-wide search turns up. A compile is the real check. An existing test on the show-method argument bundles should still pass unchanged.